The bid confirmation dialog in MotorActivity sizes its window with the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The dialog should behave exactly as it does now, but its sizing call should state its intent in readable terms.

Right now MotorActivity builds the bid confirmation dialog, gets its Window, and passes 0, the window, the dialog, -1 and -2 to BidUiHelpers.UiStringHelpers.setDialogWindowSize. The -1 and -2 are the Android values for MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and wraps its content vertically. Nothing states that. In JodiBulkActivity a comment spells this out, which shows the literals confuse people. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have those same values, and import android.view.ViewGroup. A local constant would only duplicate framework names.

Behavior stays the same because the constants equal the old literals. The leading 0 argument is left as is. Its meaning is unclear, so it needs a separate look. The other confirm dialogs in JodiDigitsActivity, JodiBulkActivity and GroupJodiActivity get the same treatment. No new test is needed beyond checking that the dialog still opens full-width with wrapped height.